Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 16, 17 and 24, and activity-result checks compare against -1. Readers have to know what each number means. These comparisons should say which release or result they mean, with behaviour unchanged.

In ShopDecorationActivity the popup positioning branches on SDK_INT being at least 24. From that level it offsets the popup by the tab's bottom times 2.2, and below it times 1.2. The literal 24 is API level N, so I will compare against Build.VERSION_CODES.N. The threshold stays exactly the same, so API 24 itself still takes the 2.2 branch. I keep the >= operator and both showAtLocation calls as they are. Only the right side of the comparison gets its name.

The same substitution applies across the other files: 9 becomes GINGERBREAD, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1. In the result handlers, -1 becomes RESULT_OK. Each is a compile-time constant with the same value, so behaviour cannot change. That is why I substitute the names and do not reshape any of this logic. The remaining files with magic-number checks still need a look. A test would pin down that devices at exactly each boundary level keep taking the same branch.